After the bank card list is opened from the More screen and then closed with its back button, it keeps listening for the "bank_shuaxin" refresh broadcast. Every later refresh still reaches a screen that no longer exists, which can touch dead views and keeps the activity in memory. Once the list is closed and destroyed, nothing should still be registered for that broadcast. A test should guard this.

The list screen, BankCardAct, registers a receiver for the "bank_shuaxin" action so it can reload its rows when a card is bound or unbound elsewhere. The registration happens when the screen comes up. Because a closed list still answers the broadcast, the receiver is probably never unregistered when the screen goes away. I need to read BankCardAct and find where it registers and whether any teardown exists.

The fix belongs in the activity's lifecycle. The receiver should be unregistered when the activity is destroyed, mirroring where it is registered. I prefer this to guarding inside the receiver's onReceive with an isFinishing check. A guard would stop the stale work but still leak the activity through the application's receiver list. The edge case is a screen destroyed before its registration ran, or one that unregisters twice, because unregistering a receiver that is not registered throws. So I should keep a reference and clear it after unregistering. If the left-button handler finishes the screen by another path, that still needs a look, so that every way out reaches the same teardown.

The test in BankCardTest logs in with name_status set to 1 and opens More. It clicks the bank card row and builds BankCardAct from the started intent with an ActivityController, then settles. Through ShadowApplication it asserts that a receiver exists for the "bank_shuaxin" intent. It then clicks include_re_left, drives pause, stop and destroy, and asserts that no receiver remains. Checking both sides confirms the test looks at the real registration and does not pass trivially.